The thermostat's program timeline never moves past the first stats it loads. When the stats are fetched again, for example at the next quarter hour after the plan changes, the timeline keeps showing the old plan. It should show the newly fetched series for that room.

Right now each successful stats response is parsed and copied into Realm as a new HeatingUnitStats record. The graph reads the stored stats list by roomPosition, so the first record at that index wins forever. Later fetches only add records further down the list, and the timeline never sees them. I want the room's stored record to take the new data series when one exists. Only when the list has no entry at roomPosition yet do I copy the parsed object in. The check is storedStats.size() > roomPosition, inside the same transaction.

Another option is to delete the old records and copy the new ones in. But that would shift the indices the rest of the fragment relies on. Assigning data in place keeps the positions stable.

A test should change the plan to comfort all day and advance the looper fifteen minutes. It should then expect a second getDeviceStats call and the first twenty columns to show the new value.